The teacher home screen's click handler, along with several other screens' click and navigation handlers, gets its navigation controller through `com.google.android.play.core.appupdate.d_2.i(...)`. That is an unclear helper from an unrelated Play Core app-update package. It hides what the code is doing and ties navigation to a dependency that has nothing to do with it. Navigation should go through the standard AndroidX Navigation way of finding a fragment's controller. Every destination and argument should stay as it is.

In `TeacherHomeClickListener.onClick`, each branch takes `this.fragment` and passes it to `d_2.i(...)`. It then calls `navigate` on the result. Branch 0 goes to the QR screen with a bundle whose "type" is `QrFragment.ScanMode.ScanAndShow.name()`. Branch 1 goes to `teacherDashboardFragment`. Branch 2 goes to the profile action, and the default case goes to the notification action. The only thing wrong is how the controller is obtained. The name `d_2.i` says nothing, and it sits in an app-update package. I'm replacing it with `NavHostFragment.findNavController(homeFragment)` and adding the `androidx.navigation.fragment.NavHostFragment` import. `findNavController` works by walking up the fragment hierarchy. That is presumably what the helper does, since its return value is used the same way, but I can't prove it from here. I'm keeping the call inline rather than adding a local wrapper, because a wrapper would just bring back an extra layer of indirection.

The same pattern appears in the admin `HomeActionClickListener` and `LoginActionListener`, the Kotlin pre-login handlers, `LmsDetailNavigator`, `ClassWiseNavigator`, `LeaveApproveResultHandler2`, and `ExamDetailLongClickListener`. Each of those needs the same swap, with the import fixed in Java and Kotlin alike. Once no callers are left, `d_2` itself may be removable, but that still needs a check. The action ids, bundle keys, and the ScanMode value must not change. A test should click each of the teacher handler's cases against a `TestNavHostController` and assert the resulting destination. For case 0 it should also check that "type" equals "ScanAndShow".